The Curator retry defaults of 10 ms base sleep and 25 retries are hard-coded as separate literals in several places, including the Logback property definer, the Spring factory bean and the atomic template. They should come from one shared source so that the values cannot drift apart.

LogbackCuratorDefiner builds its retry policy as an ExponentialBackoffRetry with a base sleep of 10, 25 retries and a max sleep of 1000. CuratorFactoryBean and CuratorTemplateAtomicImpl repeat the same 10 and 25 without the max sleep. The ZookeeperConstants interface already holds RETRY_BASE_SLEEP_TIME_MS as 10 and a retry count, and its doc says the values mirror the template's default. So the copies are kept in step only by hand. I will point all three sites at the shared constants. I will also reword the interface doc so it names the constants as the source rather than a copy of one class.

I keep the 1000 max sleep as a literal in the definer. It is specific to that class, and none of the other sites use it. Inventing a constant for a single use adds nothing. The definer needs a new import. CuratorTemplateAtomicImpl probably shares the constants' package, which would make its import unnecessary, but I still need to check that. A small test should confirm the default policies still sleep 10 ms at the base and allow 25 retries, so behaviour stays identical.